Instant buy, instant sell and collecting from an order fail when the player whose UUID is passed in is not online on the server running the transaction logic. That server looks the player up from the UUID and then dereferences the result, which is null in that case. This breaks a sockets setup, where the master server has no players of its own but still has to process transactions for them. These operations should work from the UUID alone, whether or not the player is online locally, and should fire the same events with the same ids as now.

Right now the instant sell and instant buy methods in TransactionDAO each call Bukkit.getPlayer(id) at the start. They keep the result only to call player.getUniqueId() later, inside the async task that fires SellInstantlyEvent or BuyInstantlyEvent. The collect path works the same way. It resolves Bukkit.getPlayer(who), uses player.getUniqueId() in checkClaimable, then passes the Player object down through collect0 into collectBuyOrder and collectSellOffer. Each of those calls getUniqueId() on every lookup against getEnquiryUtils(). There is even a comment on the sell path admitting that the owning player must be online when this runs.

That assumption is the bug. Bukkit.getPlayer returns null for anyone not on this server. The sell and buy paths then throw inside the scheduled task, so the record gets archived but the event never fires. The collect path throws inside the write lock, before checkClaimable even runs. A sockets master never has the player locally, so on that side these calls can never work. The Player lookup adds nothing. Every use of it just turns it back into the UUID the caller already gave us.

The fix is to drop the lookup and use the UUID everywhere. The events get id directly. checkClaimable and collect0 get who. collect0, collectBuyOrder and collectSellOffer switch their parameter from Player to UUID, and their enquiry-utils calls pass it through unchanged. I'll keep the parameter name player in those private helpers to limit churn. The Player import then has no users, so it goes. I don't want to null-check the Player and bail out. That would still refuse the master's work, and it would hide the failure instead of removing it. Fetching an OfflinePlayer would also be pointless, since only the UUID is ever used.

Behaviour for online players stays the same, because getUniqueId() on the looked-up player returns the id it was looked up by. The result codes stay as they are. So do the claim capping in collectBuyOrder, the full collect and zero reset in collectSellOffer, and the delete conditions. One subtlety: the lambdas now capture id directly. That is fine, since it is effectively final and was already passed into the log call. Any listener for SellInstantlyEvent or BuyInstantlyEvent that calls Bukkit.getPlayer on the event's UUID may now get null when the event comes from a master. Those listeners probably need a look, though nothing in this file changes for them. Callers of collect and the instant methods already pass UUIDs, so their signatures don't move.

I'll also replace the stale comment about needing the player online. The new one will say the event carries the id, so no online player is required, and name the sockets master as the reason.

A test should run instant sell, instant buy and collect with a UUID that Bukkit.getPlayer does not resolve. It should assert they return the same result arrays as for an online player: {0, sold}, {0, bought}, and the claimed amount with its operations set. For sell and buy it should check that the event is fired with that same UUID. For collect it should check that claimable is updated and that the enquiry is deleted exactly when left and claimable both reach zero, or for sell offers when left reaches zero. It should also cover the no-claimable case returning code 2 without throwing.